The shop address list adapter calls view-holder methods with opaque one-letter names, so nobody can tell what each call does. It should use the holder's descriptive methods for showing or hiding the distance views and registering child click listeners, behaving the same as today.

In convert, the address adapter shows tv_distance and line2 only when the distance string is non-empty and parses above zero. The number is formatted with one decimal, so 0.04 shows as "0.0km". Otherwise both views are hidden. Then it registers clicks on ll_distance and cl_call_phone. All of this goes through helper.a(...). The same name stands both for the two-argument visibility toggle and for the one-argument click registration, so the code does not say which behavior is which. The sibling adapters are moving to setGone, setText, setTextColor, setVisible and addOnClickListener. I'll do the same here: setGone for the boolean calls and addOnClickListener for the single-id calls.

I am only renaming calls. The distance condition, the DecimalFormat pattern and the try/catch stay as they are. The main risk is choosing setGone versus setVisible. The boolean a maps to setGone elsewhere, and b maps to setVisible. Using setGone keeps the hidden views collapsed rather than invisible. A test should check that a zero, empty or negative distance hides both views. It should also check that a positive one shows them with one-decimal text, and that taps on the two child ids still reach the item-child click listener.